Some names in the device-info code are misleading or clumsy. The network-type helper is called getNetworkType2 even though no other variant sits beside it. The CPU-usage routine stores its percentage in a variable called UsedMemory. The memory-percentage calculation has redundant casts. The code should read clearly and follow normal Java naming, with no change in behaviour, so that later maintenance is less error-prone.

Right now the DEVICE_NETWORK_TYPE branch of the switch calls getNetworkType2. It is a public static method that reads the wifi and mobile NetworkInfo from ConnectivityManager. The "2" suffix suggests a sibling method that doesn't exist, so I'm renaming it to getNetworkType. Because it is public, other files may call it, so I need to search the project and update every call site, not just the switch here. In the CPU-usage routine, the value computed as 100 minus the idle percentage is a CPU figure, but it lives in a float called UsedMemory, which starts at 0 and is then overwritten. I'll declare it once as usedPercentage at the point where it is computed. Its value, the log messages and the int cast into result all stay the same.

In the memory calculation, am and mt are only ever assigned into double locals. Assuming they are numeric primitives, the explicit (double) casts add nothing, because widening happens implicitly. So dropping them doesn't change the arithmetic or the final (int) truncation. This is purely a readability pass, in the same spirit as renaming CallDate and contactMissed in the call-log source. A test only needs to confirm that DEVICE_NETWORK_TYPE still returns the same string and that the memory and CPU percentages are unchanged for fixed inputs.